Several Robolectric tests wire up the settings store and the location repository by hand, each with its own copy of the same construction. There is a DataStore on user_preferences.pb, shared preferences, a ClockSource, an NMEA converter and parsers, the Bluetooth and TCP sources, and SharedLocationManager. The data source dialog test carries a full copy of this, along with a long import list. When the DI wiring changes, every copy has to be found and fixed. The tests should build these objects the way the DI does, from one shared place, so the setup stays consistent and each test stays short.

The data source dialog test currently builds its own TrackerDataStore. It uses DataStoreFactory with UserPreferencesSerializer on the test's IO scope, a PrefsHolder over the "settings-test" shared preferences, and ClockSource(15). It also builds its own LocationRepositoryImpl from one NmeaUnitsConverterImpl, which feeds NmeaParserLocationImpl inside SharedLocationManager and a separate NmeaParserImpl. BluetoothDataSource and TcpClientImpl run on Dispatchers.IO, and the rest runs on Unconfined. The settings view model test and the park resorts test carry the same block almost line for line, so the duplication is the real problem, not anything in the dialog itself.

The shared test helpers in com.quanoria.android.apps now provide testPreferences(scope) and testLocationRepository(), built the same way. I am replacing the local construction with those two calls and dropping the imports that only served it: Context, the DataStore factory, PrefsHolder, ClockSource, TrackerDataStore, the location, Bluetooth, NMEA and TCP classes, and the serializer. The two new imports sit below the Robolectric ones, out of alphabetical order. That is harmless, but I may tidy it.

The scope still belongs to the test. testPreferences takes it as a parameter so the DataStore runs on it and the existing @After can cancel it. I am not letting the helper create its own scope, because a scope hidden inside the helper would leak DataStore coroutines between tests. Keeping the default name "settings-test" and the same user_preferences.pb file keeps behaviour identical. One thing I still need to check is whether any other Robolectric test class now shares that file while running in the same JVM. For the repository, the defaults fit this test, since it only picks between phone GPS and a boat's NMEA server. Tests that need a specific TCP client or parser can pass their own, which is why testLocationRepository exposes those as parameters. One subtlety is that the default nmeaParser is built from the same converter as the location parser, which matches the old shared converter.

No new assertion is needed. The dialog test itself is the check: it should still show the dialog and switch sources exactly as before, and the settings and park resorts tests should pass unchanged on top of the same helpers.